The camera-and-microphone permission screen does not build in this project. It is written against AndroidX and an injection/base-activity package that the app does not use. The project uses the older support library and android.arch lifecycle components, and its base activity and activity component live under the fm.castbox.audio.radio.podcast packages. The screen should compile against those and behave as it does today. It should close as soon as both camera and microphone are granted, and its "all granted" state should always reflect both. Without this, the permission flow cannot ship.

Right now RequestPermissionActivity pulls ActivityCompat, ContextCompat, DataBindingUtil, Observer and ViewModelProvider from androidx. It takes KtBaseActivity and ActivityComponent from live.stream.audio.voice.chat.cuddle packages. The view model it talks to, PermissionRequestViewModel, is built on android.arch.lifecycle, and the binding extends android.databinding.ViewDataBinding. So the activity has to move to the support-library and arch equivalents: android.support.v4 for the compat helpers, android.databinding, and android.arch.lifecycle. The base activity and component imports point at the fm.castbox.audio.radio.podcast packages. I still need to check that those classes exist there with the members the activity overrides.

Two API differences in the older lifecycle library break compilation beyond the imports. First, ViewModelProvider has no constructor that takes just the owner, so I have to pass a factory. I could use ViewModelProviders.of(this), but that probably needs the lifecycle extensions artifact. ViewModelProvider.NewInstanceFactory works directly because PermissionRequestViewModel has a no-argument constructor. Second, the arch Observer hands Kotlin a nullable Boolean, so `it && ...` no longer type-checks. I unwrap with `it!!`, matching the `value!!` the code already uses on the other LiveData. The three LiveData start at false, and the activity seeds camera and mic from checkPermission, which probably returns a plain Boolean. A null should therefore never arrive. If one did, the `!!` would crash rather than silently treat it as denied, and I accept that here. I also give the companion object an explicit empty body; bare `companion object` is valid Kotlin, so this has no effect on behaviour.

A test should pin down three things. With both permissions granted, the activity finishes. With only one granted, allGranted stays false and the screen stays open. The binding marks the llCamera and llMicrophone rows selected exactly when each permission is granted.